CrystalStateHandler, like the other kind-dispatched callback classes, is only a Function1, so it cannot be registered directly as a LiveData observer. Observing with it needs a wrapper. It should be usable directly as an observer, with each emitted value going through the same dispatch as a plain call.

Today CrystalStateHandler implements only Function1<Any?, Any?>. Its invoke switches on kind and acts on the captured BaseFragment, for example through a DTFeedbackFragment or a nullable Boolean. Because it isn't an androidx.lifecycle.Observer, any place that wants to feed LiveData emissions into it has to wrap it in a lambda or adapter. The same holds for the sibling dispatchers such as FragmentActionHandler, DiscoveryUiLambda and MdpActionLambda.

I'll have the class also implement Observer<Any?> and make onChanged just call invoke(value). That keeps one code path, so observing and calling behave the same. I won't duplicate the when-branches inside onChanged. The return value of invoke is dropped there, which is fine because Observer returns nothing. I'm applying the same change to every sibling dispatcher for consistency. Call sites that currently wrap these handlers probably still need a look to pass the handler directly. A test should check that onChanged on a given kind produces the same effect as invoke with the same value.